The test that likes a track, turns the phone to landscape and then recreates the screen currently sits among the app start tests, away from the other like and play tests. It also carries its own private ways to find the first feed row and read the heart icon. I want it grouped with the play-action tests and using their shared feed helpers, so the heart is read one way everywhere. It should still check one set of four tabs with only the feed visible, the feed tab selected, and the like kept.

Today the check is in StartTest, which builds on AppTest. It defines a local heart(activity) that looks up fragment_tracks_recyclerView with findViewById, waits for a view holder at position 0, and reads the like icon, plus a local drawable() built on shadowOf. After each configurationChange or recreate, it takes controller.get(), waits until some TracksFragment is among the fragments, asserts the tabs, and checks the heart last. Waiting for the fragment to exist does not promise its view is attached yet, so the findViewById lookup can probably come back null, and the local helpers repeat work that PlayActionsTest already does with holderAt, loadedFeed and drawableId.

I move the test into PlayActionsTest, a ScreenTest, and rebuild heart() on those helpers. It closes over the controller instead of taking an activity. It first waits until tracksFragment.view is not null and then goes through loadedFeed with 3 records, so every call reads the current activity's feed. In the loop I wait for the heart to show ic_like_on before reading controller.get() and asserting that there are four main_container tabs, that tracksFragment is the only visible one, and that bottom_nav_tracks is selected. The assertions then run only once the rebuilt feed is in place.

StartTest loses the test and the imports only it used: ImageView, UserState, UserManager, MainActivity, RuntimeEnvironment and shadowOf. PlayActionsTest gains a RuntimeEnvironment import for setQualifiers("+land"). The test must still pin down that rotation and plain recreation each leave exactly one set of tabs, with the feed shown even after sets had been selected, and the like intact.